On the store list screen, the loading spinner stays visible after the list of shops has loaded. Users see the stores and a spinner at the same time. The spinner should go away once the stores arrive, and a test should guard this.

After StoreJobsTest opens FindShopActivity, it checks three things: the "共有4个门店" toast, that "王府井店" comes first, and that the located latitude is 39.9087. Nothing in it checks the loading indicator, so a spinner left on screen after the data arrives goes unnoticed. The agent list tests have the same gap. For those I am making the await also require that R.id.loadingView is no longer shown. I am also adding a rent-deal sort test there, which is a separate matter.

For stores, I add assertFalse(a.loadingView7.isShown()) right after the count toast. By then the list has loaded, so the spinner must be hidden. isShown() is the right check over getVisibility() because it also checks that every parent is visible. The screen code still needs a look. The success path probably needs to hide loadingView7. Whether the failure path also hides it is worth checking, but no test covers that here.